Picking an address-proof photo from the gallery goes through a different path-resolution helper than other upload screens, which also disagree with each other (and some import FileUtil, others FileUtils). Gallery images should resolve to a file path the same way on every upload screen, so behaviour stays consistent and maintainable.

Right now, when the result comes back for ImagePicker.CHOOSE_PHOTO_INTENT, this activity takes the Uri from choosePhoto.getImageUriFromResult and turns it into a path with FileUtils.getRealPathFromUri. It does this in both branches: the one where data and data.getData() are non-null, and the fallback. The bank signature screen uses getFilePath. The bank statement screen uses readContent. Other places go through a separate FileUtil class. So one gallery pick can resolve differently depending on the screen. An empty path skips the crop screen, so a resolver that returns empty for some Uri types means nothing gets placed.

I'll move both branches here onto FileUtils.getPath, the helper the other upload screens are switching to. I'll also update the FileUtil imports and the getMimeType callers to use FileUtils. I'll keep the branching and the Uri retrieval as they are. I still need to check how getPath handles content, document and null Uris compared with getRealPathFromUri. The fallback branch can pass a null data. A test should check that a gallery content Uri gives a non-empty path and that the crop screen still opens.